The file tests and the mail service test set portal settings through ConfigManager.setProperty under underscore-style keys like "Community_Store" and "Email_SMTP_Server". They then clear those keys by hand in tearDown. Production code reads these settings from the portal's configuration object, where they are named with spaces ("Community Store", "Email SMTP Server"). The tests should supply settings the way a real portal does, so they exercise the real lookup path and leave no global state behind.

Right now setUp calls ConfigManager.installInit(conn, PCO_DN) and then writes "System.Password" with ConfigManager.setProperty. Each test also pokes "Community_Store" the same way, and tearDown nulls both keys before calling ConfigManager.init((PCO) null). Those are side-channel overrides keyed by underscore names, not the spaced names held in the PCO's ConfigSettings. So the tests probably never check that the store path is read from configuration the way a deployed portal supplies it. I will call installInit with a null DN and build a PCO for PCO_DN on the connection. I will put "System.Password" into its ConfigSettings and hand that PCO to ConfigManager.init. I keep the PCO in a field so localStoreWithoutCredentials and the Samba test can set "Community Store" on the same settings object just before they run.

The cleanup lines for individual keys can go, because the existing ConfigManager.init((PCO) null) in tearDown already drops the whole PCO. One ordering question is whether ConfigManager.getPortalSetting("System.Password"), used when storing the CIFS credentials, now resolves through the PCO. It is set before init, so probably yes, but that needs a look. The mail test gets the same treatment: it builds a standalone PCO with an "Email SMTP Server" setting and tears down via init(null). A test should pin down that the store path under its spaced name is honoured for both the local and the CIFS case.